The new-comer coupon screen does not page correctly in either the claimed or the unclaimed tab. Each response replaces the list with only the page just returned, so scrolling past the first 20 coupons drops the earlier ones. Load-more also asks for one page beyond the last. A response missing its page result can crash the screen. A failed load-more leaves the adapter stuck and the page counter already advanced. The wanted behaviour is that pages accumulate and load-more stops after the last page. A failed page should be retryable, and a missing page result should not crash.

Today the success callback reads the total from `getFrontCouponInfoDTOPageResult()` or `getFrontCouponDTOPageResult()` without a null check. It then derives `pageCount` by rounding the total up in pages of 20. After that it clears `hasGetCoupons` or `notGetCoupons` whenever the list is non-empty, reassigns the field to the returned page's items, and sets a brand-new `ProNewHasGetCouponAdapter` or `ProNewNotGetCouponAdapter` on `couponRecyclerView`. So every page, including page 2 and beyond, wipes what was there and shows only the latest 20. A fresh adapter also drops the load-more state held by `hasGetAdapter` and `notGetAdapter`, which the end-of-paging code still calls `loadMoreEnd` on.

The fix is to clear only when `page == 1` and to `addAll` the returned items into the existing list rather than reassign it. The RecyclerView should use the long-lived `hasGetAdapter` or `notGetAdapter`, swapped in only when it is not already the current adapter. That keeps adapter identity stable, so `setNewData`, `loadMoreEnd` and `setEnableLoadMore` act on what is on screen. I prefer this to building a new adapter per page because the load-more callbacks are tied to the member adapters. It still needs a check that `setNewData` is happy receiving the same list instance it already holds. Setting the adapter only on mismatch also covers switching tabs, because each tab's first response swaps in its own adapter.

The total is read only when the page result is non-null. When it is null, `totalCount` keeps its previous value. That avoids the crash, though a stale total could linger across tabs. I accept that for now rather than resetting to 0, since the list code is already guarded the same way.

The end condition is off by one. `page > pageCount` means with 3 pages the adapter only stops at page 4, after one request beyond the data. Using `page >= pageCount` stops once the last page arrives. A total of 0 gives a `pageCount` of 0, so page 1 still ends it. The `setGet(true)` loop now walks the whole accumulated list, which is harmless.

In the failure callback the page number was presumably incremented before the request, but nothing undoes it. A failed page 2 means the next retry asks for page 3. I roll back with `page--` when `page > 1` and call `loadMoreFail()` on whichever adapter matches `isReceived`, so the footer offers a retry. Page 1 failures keep their current behaviour of just toasting. The callback still assumes `bean` is non-null, which is unchanged.

A test should cover several cases. A 45-coupon total over three pages should accumulate 20, 40 and then 45 items, and load-more should end on page 3, not page 4. A total of 40 should end on page 2. A total of 0 should end on page 1. A failed page 2 should leave the page back at 1 with `loadMoreFail` called, and a retry should request page 2 again. A response with a null page result should not throw. A return to page 1, as on refresh, should replace the list, not append.